The RoundProgress view carries clumsy Kotlin. It writes float literals as conversions such as `1.0.toFloat()` and `0.toFloat()`, and it computes the tick percentage with a pointless `/ 1`. I want this idiomatic so it reads clearly and stops drawing IDE warnings. Timer duration, resume-from-pause math and the progress values reported must not change.

The countdown in RoundProgress sizes its remaining run as duration times `1.0.toFloat() - progress.toFloat() / 100`. Each tick recomputes `rp` as `1.0.toFloat()` minus the elapsed fraction, then reports `(rp / 1 * 100).toInt()`. `progressWidth` starts at `0.toFloat()`. None of this is wrong, but the converted literals and the divide-by-one are noise the linter flags. Writing `1f` and `0f`, and reducing the tick calculation to `rp * 100`, yields the same float values. So the remaining-time formula (e.g. 5 s at progress 40 gives 3000 ms) and the tick mapping (3000 ms left of 5000 gives 39) are untouched.

I'm keeping this purely cosmetic rather than reworking the timer. I'm doing the same kind of cleanup elsewhere: a typed `findViewById` in the env adapter and a redundant `!!` in DateUtil. A test should pin down that, after a resume, the first run length and the tick progress values, including the final forced 100 in onFinish, match the old behaviour.